Clicking the draw button when a draw is not allowed shows an informational message, either because the game is only three moves old or because it is the opponent's turn. Each time, a JFrame created to parent that message is left behind and never released. Repeated clicks keep piling up these frames for the whole session. After the user closes the message, nothing should be left over.

In the mouse handling of DrawButton, both early-exit branches do the same thing. One handles the "three moves (or less)" case and the other the case where C.offerSide doesn't match C.turn. Each builds a fresh JFrame, sets its icon from DC_images/SCIcon.gif, and passes it as the parent to ACOptionPane.showMessageDialog, then returns. The frame is never made visible, but it is never disposed either, so its native peer and resources stay alive after the dialog closes. Every rejected click adds one more.

The smallest fix is to call frame.dispose() right after showMessageDialog returns and before the return statement. Since the dialog is modal, disposing there is safe. I could instead reuse one shared owner frame, but the per-dialog frame is probably there to give each message its own title and icon, so I'll keep that and just release it. Other dialogs in this handler and elsewhere in the project probably follow the same pattern and still need a look. A test should check that no extra Frame instances remain in Frame.getFrames() after each rejected draw attempt.